The RF slave device classes decide how to read a device's private data by comparing `dev_type` against bare numbers such as 38 for the light sensor. These magic numbers are hard to read and easy to get wrong. Each check should refer to a named device type, and behaviour must not change.

Today `RFLightSense` looks up the gateway `Slave` by handle. It casts `rfdev.dev_priv_data` to `LightSense` only when `dev_type == 38`, and a comment explains what 38 means. The same pattern appears across the RF device classes with other literals: 5 for the YT door lock, 7 for body detect, 8 for temp/humidity, 9 for the Kate plug, 10 for the heating valve, 11 for gas, 12 for water, 14 for CO, 15 for smoke and 21 for SOS. A wrong literal would quietly send the cast to the wrong type, or make the device always read as offline. I'll replace each literal with the matching constant from `RFDevStatu`, here `D_T_LIGHT_SENSE`, and import that class into every file that uses it.

I'm reusing the shared constants on purpose. Adding a separate private constant in each class would just repeat the values and could drift from the library. The one thing to confirm is that each constant really equals the literal it replaces; for example, `D_T_LIGHT_SENSE` must be 38. A test should check exactly that: each constant's value, and that a slave of each type still returns its state while any other type yields null.